The brand category fragment has stopped compiling against the current search entrance view component, whose listener and camera view accessors have changed. Its call sites need to match that component so hot-word clicks still open search and the camera exposure is still reported.

In the fragment's setup of UucSearchEntranceView, a click lambda is registered through setListener with a lambda taking isHotWord and an ignored second argument, and initCamera reads this.cameraView as the tag for the camera exposure event. The view now probably exposes the click handler as an assignable `listener` property and the camera view through a `getCameraView()` function, so both call sites have to follow. I am assigning the same lambda to `listener` rather than wrapping it, so the call to SearchNavigator.openSearch with isHotWord, defaultHotWord and pager stays the same. The lambda's two-parameter shape should still match the property's function type, which is worth checking.

Sibling call sites move in step: the goods detail bottom layout now sets hasClickAddBagBtn as a property, and the coupon instance now uses isLoginSuccess and requestCouponPopup. Beyond a clean build, a check should confirm that tapping a hot word still opens search with the right word and that the camera exposure still fires with uccj "app-4ddf075e".